The bookmark click handlers, and other fragments and bindings, refer to view and navigation ids through a nested R.ViewIds class. They also import BaseFragment from app.base. Both references need to move to the project's standard forms: ids through R.id, and BaseFragment from the base package. This keeps the code in line with how the rest of the project resolves resources and the base fragment, so it compiles cleanly against them.

Right now BookmarkNavClickHandler imports com.zarebin.browser.R.ViewIds and passes ViewIds.action_base_bookmark_fragment_to_readingListBookmarkFragment to NavigationUtils.navigateToGraph, along with the fragment's NavController. It also imports BaseFragment from app.base. The other bookmark handlers follow the same ViewIds pattern, and so do the menu listener and the view bindings. The BaseFragment subclasses, such as the tallaBex code and new helper bases like ZarebinFragment and FragmentWithCallback, are being pointed at base.BaseFragment. The base-fragment move is probably the root cause. Ids and the base class should come from the places the rest of the project uses.

I'll import com.zarebin.browser.R and use R.id for the action id, and switch the import to base.BaseFragment. I'm choosing plain R.id over keeping some ViewIds alias because the bindings already import R. Using two naming paths for the same ids would only confuse things. The click logging ("openReadingListBookmark" dispatched before navigating) and the navigation target stay the same. Only the way the id and BaseFragment are referenced changes. Every file that still uses ViewIds or app.base needs the same edit; a project-wide search should confirm none remain. A test should pin that clicking this item dispatches the log action and navigates to the reading-list bookmark fragment.